The composable lambda class that dispatches on a tag byte declares its composer, state and layout-policy locals with types that do not match what the Compose runtime actually passes in or returns. The composer argument, the captured states and the row measure policy result are typed as unrelated local types. This breaks compilation against the composable callees, and a mismatched cast may fail at runtime. Every branch should use the real Compose runtime and UI types, so the class compiles and runs against Compose. The sibling lambda classes need the same correction.

Right now each composable branch of the lambda casts its first `invoke` argument to `ComposerEntry`, then either forwards it to helpers such as `ListUtils.renderList`, `CharUtil.renderPrompt`, `ComposeUtils2.renderSummaryCard` and `HealthComposables.SettingsPanel`, or uses it directly with `shouldExecute` and `getCompositeKeyHashCode`. Captured `MutableState` values are assigned to locals typed `ReadableState`. The `keyState` value is even cast to `ReadableState` outright. The row layout result of `RememberHelper.rowMeasurePolicy` lands in a `ComposerState` local.

None of these names matches what actually flows through the code. The Compose runtime hands a composable lambda an `androidx.compose.runtime.Composer`, and the composable callees probably declare `Composer` in their signatures. A `MutableState` is an `androidx.compose.runtime.State`, so widening it to `State` is a legal assignment. Widening it to an unrelated `ReadableState` either fails to compile or needs a cast that fails. `rowMeasurePolicy` builds a layout policy, which is a `MeasurePolicy`, not a composer state. The hard cast `(ReadableState) this.valueE` is the riskiest spot, because it can throw at runtime even where the rest happens to compile.

The fix is to use the real types: `Composer` for every composer local, `State` for the read-only state locals and the `keyState` cast, and `MeasurePolicy` for the row policy. That means importing `androidx.compose.runtime.Composer`, `androidx.compose.runtime.State` and `androidx.compose.ui.layout.MeasurePolicy`. I could instead make the local types extend or alias the Compose ones. That would keep a second vocabulary alive for no gain and still leave the callees' signatures mismatched. Other lambda classes already use `Composer` directly, so converging on the Compose types is consistent. `MutableState` locals such as `menuState`, `restState` and `pressState` keep their type, because they are written as well as read.

The change touches every branch that touches a composer, not only the ones that render inline. That includes the pure forwarding branches that pass `ChangedFlags.update(1)`, `update(9)`, `update(513)` or `update(32769)`, and the private `renderFriendsTab`. The non-composable branch that returns share text only needs its `listState` local retyped, since it never takes a composer. The retyped composer still calls `shouldExecute`, `getCompositeKeyHashCode` and `getApplier` (the last one is assigned to a `CompositionLocalMap`). I still need to check those against the `Composer` interface and the helper extensions in use, because another class reaches the same locals through `captureState`.

The same mismatch appears in the neighbouring lambda classes, and they need the matching correction. In `ScreenLambda2`, `RowMeasurePolicy` and `AnimatedValue2` locals become `MeasurePolicy` and `State`. `ScreenContentLambda5` should implement `Function2` rather than `ComposableFunction`, and takes `IntRange`, `Function0` and `Alignment.Vertical`. `ComposeLambdaWrapper` should implement `Function3` and type its policy as `MeasurePolicy`. Any remaining uses of the old local types elsewhere probably need the same sweep. Once nothing references them, the old types themselves may be removable.

For tests, the first bar is that the module compiles against the Compose artifacts with these signatures. Beyond that, I want each composable tag of this class invoked with a real `Composer`, for example inside a compose test rule, to check that no `ClassCastException` occurs. This matters most for the `keyState` branch fed a derived or mutable state, and for the node-building branch that consumes the `MeasurePolicy`. The non-composable branch should still return its text when given two Booleans.